The procedures that add enchantments to tools pass the level as a literal written with an explicit (int) cast, such as (int) 5, even though the value is already an int. This happens in many branches across several procedure classes. The casts do nothing, they clutter every call, and they suggest a type conversion that is not really there. I want these redundant casts gone so the enchantment calls read cleanly and consistently throughout the procedures. Behaviour has to stay exactly the same: the same enchantments, at the same levels, under the same conditions.

In this procedure, each tool-type branch (the first branch whose condition sits above this block, then PickaxeItem, AxeItem, ShovelItem and HoeItem) rolls Mth.m_216271_ over 1 to 10. A roll below 6 applies one enchantment and any other roll applies a second one. Every call to itemstack.m_41663_ passes its level as (int) 5. The literal 5 is already an int, so the cast is a leftover that has no effect. The procedure that applies level 10 while m_41792_ holds has the same pattern, written as (int) 10.

The fix is to drop the cast and pass the bare literal. That is the narrowest change and it leaves the compiled calls identical. I could also pull the repeated level 5 into a shared constant or factor the duplicated roll-and-apply logic into a helper, since the pickaxe, axe and shovel branches are identical. But that would change structure and risk altering which enchantment each branch picks. Here I only want the noise removed. I keep the comparison < 6, the bounds 1 and 10, the enchantment fields and the branch order exactly as they are.

The same cleanup has to reach the other procedures that use this pattern, including the level 10 one, and probably more that still need a look. It is worth checking that none of them casts a value that really is a double or a float, because there the cast is meaningful and must stay. No separate behaviour test is needed beyond confirming the project still compiles. If there is a test, it should pin down that a pickaxe still gets f_44984_ or f_44987_ at level 5, and that the level 10 procedure still applies f_44987_ only while m_41792_ is true.